The websocket connection in MSSConnection always uses wss://, even when the server configured in settings is plain http. Deployments that run on a non-TLS server therefore cannot open the XMPP websocket. The websocket scheme should follow the configured server. A plain http server should get ws://. An https server, or a device that keeps the default, should still get wss://.

Right now getUrl hardcodes "wss://" in both branches, the one with a token and the one without. Whatever the user sets as the server address, the socket always tries TLS. The HTTP side of the app already takes its scheme from ServerDomain. I can ask ServerDomain.url with "https:" as the default and check whether the result starts with "http:". That gives me the scheme the setting names. If the result is plain http, I use "ws://", and otherwise "wss://". That way an unconfigured device keeps today's wss behaviour. I compute the scheme once, before the token branch, and put it in place of the literal in both URL strings. The rest of the query string stays as it is, and so does the masking of the token in the log line. The port still comes in as a parameter, so callers have to pass one that matches the scheme. Those call sites still need a look.

A test should pin down three cases: an https setting yields wss, an http setting yields ws, and no setting yields wss. It should also check that the token parameter is present only when the token is non-empty and is still masked in the log output.